When the app saves the user's profile with a new push token, it reports the car's charging plugs wrongly. The plug bits are read as type 2, CCS and an "autostart and notifications" flag. In fact they mean CHAdeMO, CCS and type 2 (slow and fast). The backend therefore gets the wrong charging capabilities, plus autostart and notification settings the user never chose. Profile saves should report the correct plug types, using the backend's current app-profile fields and save call.

Right now saveProfile calls prefs.getUserProfileCarPlugs2() four times and builds an AppProfileUpdate with snake_case fields. It treats bit 0x1000 as charges_with_type2 and 0x800 as charges_with_CCS. It uses 0x2000 for both autostart_charging and receive_charge_notifications. The comment says the same thing. It then sends the result through apiServiceLazy.value.updateProfile with the refresh token. The cause is a wrong reading of the plug bits: 0x1000 is CHAdeMO and 0x2000 is type 2. So a car with CHAdeMO shows up as type 2, and a type-2 car quietly turns on autostart and notifications. The request fields and the save call also need to follow the current profile model and API, which probably renamed them along with the other API methods now being renamed.

I'll read userProfileCarPlugs once into a local and map the bits again: 0x1000 to chAdeMO, 0x800 to ccs, and 0x2000 to both type2Slow and type2Fast, because one bit covers both speeds. The ids, push token and car make/model/type id move to the new field names, and the call goes to saveAppProfile. A null refresh token still returns before any request is made, and a missing app profile id still becomes "". I'll also fix the comment. I still need to check that the API interface and the preference accessor are renamed to match. Tests should cover several cases. 0x3000 should give chAdeMO and both type-2 flags without CCS. 0x800 should give only CCS. The push token should be passed through unchanged. No request should be sent when there is no refresh token.